Plain string building in the app goes through a custom `TextBuilder` helper. This hides simple concatenation behind a project-specific API and mixes in unrelated intent-extra checks. The goal is to build strings with standard Java, such as the map capture file name, and keep behaviour identical.

In MapCaptureSaver the capture file name is made with `TextBuilder.of("MapCapture")`, then a `yyyyMMdd'T'HHmmss` timestamp and ".jpg" are appended and `toString()` is called. A standard `StringBuilder` seeded with "MapCapture" gives the same chain, so I can drop the `common.text.TextBuilder` import. The name stays timestamped to the second, and the existing check still deletes an earlier file with the same name, so two captures in the same second still collide as before. The same swap applies to the "tel:" URI in DialNumberListener and the ABI join in DeviceInfoDetailFragment, where plain `+` reads cleanest.

`TextBuilder` also carries `extraEquals`, which ActivityMap uses heavily. That check is not text building, so it moves to its own small `IntentExtras` class instead of keeping `TextBuilder` alive for that one method. Other callers of `TextBuilder` probably still need a look. A test should confirm the capture file name format is unchanged.